The playlist manager reports the wrong state in three cases. When reading a playlist fails, the status stays at whatever the caller set, usually LOADING. When expansion is cancelled, the status and broadcasts can go on as if expansion had continued. On success, AudioService is handed the unexpanded flat list. The wanted behaviour: failures show as an error, cancellation stops there, and AudioService receives the expanded playlist.

Today `loadPlaylist` returns null for a cancelled or errored read and leaves the status untouched, as its doc comment says. That means a real read failure looks the same as one still in progress, and anything watching the status never learns it failed. I want a failed read to store `ERROR_LOADING` while a cancelled read keeps the caller's status. So I add a `loader.hasFailed()` branch after the success branch, next to the existing `FileNotFoundException` handling, rather than folding it into a catch. I also update the doc comment to match. If a loader could report both cancelled and failed, the condition on the success branch decides which wins, and that needs a look.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the builder-cancelled and `playlist != null` checks. That can probably overwrite the status with `EXPANDED` or announce an expansion after a cancel, so it should return right there. On success, `AudioService.onPlaylistExpanded` receives `flatList` while the broadcast carries `playlist`. AudioService should get the same expanded object that becomes current. Tests should check four things: a failed read leaves `ERROR_LOADING` and returns null; a cancelled read keeps the status; a cancelled expansion ends at `CANCELLED_EXPANDING` with no expanded broadcast; and a successful expansion passes the expanded playlist to AudioService.